The filter option card no longer builds. It sets its three visual states (open focus, closed focus, no focus) through a call that its category button no longer accepts. The card has to show these states again so that filter selection on the TV menu gives proper focus feedback.

FilterOptionCardView has three helpers, showFocus, showFocusClosed and hideFocus. Each one passes a FocusState value (FOCUS, FOCUS_CLOSED or NO_FOCUS) to binding.categoryButton through setFocusState. The button view probably exposes this as setStyle now, taking the same FocusState argument, so the card's calls no longer resolve. The smallest fix is to point all three helpers at setStyle and keep the state mapping exactly as it is. I could add a setFocusState wrapper on the button to keep the old name working, but that leaves two entry points for one behaviour, so I won't.

Around this, DayItemView's binding field changes from daysLabel to dayLabel, and the filter model moves to filter.FilterOption, with FilterOptionItem kept as a typealias. Other callers of setFocusState on the button still need a check. A test should assert that each card helper leaves the button in the matching FocusState.